Several Home screen faults need fixing and locking down with tests. A post without an image should stay out of the top carousel instead of breaking the screen. Dates, day counts, "new" labels and the closing-soon count should also work when the phone is set to another language such as Hindi. A recycled recent-post card must not keep red text, labels, hidden blocks or chips from the post it showed before. Switching tabs before Home's data arrives, or while the old-version logo shakes, must not crash the app. With no store app installed, the old-version row should open the store's web page.

The Home tab has several user-visible faults that share a theme: the screen assumes its data and its surroundings are in a tidy state. The post dates are English strings, and the parsing probably relies on the device's default locale, so on a Hindi device the month names would not parse. That would leave the "new posts in 7 Days" count, the "Expire on … day left" line, the day-old badge and the "Jobs" closing count wrong or empty. I want one test under a Hindi qualifier that checks all four from a single post published two days ago and closing in three.

The recent-posts adapter, AT_Home_Top_Recent, sets some state only on certain branches. An expired post turns the date red, hides the timing block or the vacancy row when the value is "-", and fills the education chips. When the same holder is later rebound to a live post, nothing sets those back. I could move the defaults into view creation, but that does nothing for recycling. Every branch in onBind has to set both sides: the colour, the Apply versus see-post text, visibility and a fresh chip list. The test builds the adapter directly with a RecyclerView, binds an expired post marked "-" for vacancy and "8th" for education, and swaps in a post closing tomorrow with "10th". It then checks that the date is not red, the label reads "Apply", both blocks are visible and there is exactly one "10th" chip. I am comparing against the red hex, not a fixed colour, so the test does not tie itself to the normal text colour.

The district label on recent cards also needs a fix. For the Post 3 card, the existing expectation reads "Across W.B", but the right label is probably the post's own district, "Puri". That value likely went stale or came from the wrong condition. I am correcting that expected row instead of keeping the old output, which reflected the bug.

The lifecycle cases are the riskiest. If Home requests data and the user switches to the railway tab before the callback fires, the callback probably touches a detached fragment or a null context. The same goes for the shake animation on the old-version logo, which keeps posting work after the tab is gone. The fix is to guard callbacks on the fragment still being attached, and to stop the animation when the view goes away. For the test I build MainActivity through an ActivityController, with a showUpto value so the alert appears. I run the pending fragment transactions, leave Home before resuming, come back so the alert is visible, leave again, and idle the looper for twelve seconds. I then assert the activity is not finishing.

For the store link, a market-scheme intent throws when nothing handles it. The row should fall back to the Play web page for app.raltalin.com. In the test I register only a browser resolver for that https page, turn on checkActivities, tap the row and assert on the data string of the started intent.

The carousel rule gets a small test too: two posts, one with its "img" removed, and the trending list should show exactly one row. Other suites are probably dropping their resetLimit calls, because paging limits should no longer be static. That needs a look in the adapters along with these fixes. The new tests need imports for Config, ActivityController, Duration, Gson, ListData, BottomNavigationView, ResolveInfo, Uri and Color.